Tests that need a logged-in interview with every answer already recorded each repeat the same four steps: launch the app, save the token, write the answer recordings, then log in. Only the order makes them work, and the same sequence is duplicated across the login and upload tests. I want one test-harness step that brings the app to that state.

At the moment AppHarness.recordAll(questions) only creates the video cache directory and writes a placeholder file for each question index through VideoCacheManager.getQuestionVideoPath. Its own doc comment says it relies on "the saved token", so callers must launch, call PrefsManager.putString2("token", code), record, and only then login(code). LoginTest and UploadTest both spell out that exact sequence. I'll fold it into a single helper that takes the code and the question count, does launch, token, cache dir and files, and then login, so the order can't be gotten wrong. recordAll has no use on its own without that setup, so I'll replace it outright rather than keep it next to a wrapper.

The harness needs a PrefsManager import. UploadTest can then drop its PrefsManager import, and LoginTest should be checked for whether it still uses PrefsManager. The tests should behave as they do now. LoginTest still expects the resume-upload dialog message, and UploadTest still reaches the mobile-data path after logging in with two recorded answers.